The reservation space screen no longer builds against the updated model and helper code. Orderables are now identified by `id` rather than `orderableId`, and the fragment still declares shared listener interfaces it no longer needs. The screen should compile again and still match a tapped reservation space to the correct orderable, so that assigning it to the order state keeps working.

In the selection listener, `ReservationSpaceFragment` looks up the matching reservation orderable in `orderState.detail.orderables` by comparing `it.orderableId` with `orderable.id`. The other reservation code (the order batch, the batch and detail fragments, the payment fragment, the order form) now refers to orderables by `id` alone. This lookup should use `it.id == orderable.id` to match. If the comparison were wrong, `firstOrNull` would return null and `assignOrderable` would receive null, so it is worth a test that a selected space assigns the right orderable.

The fragment also implements `CloseListener` and `ItemClickListener`. I am dropping both from the class header along with their imports. `navigateBack` was an override of one of them, so it becomes a plain function. It keeps the same body: close through the parent when the parent is a `TicketDetailHost`. Anything that called `navigateBack` through the interface type will break, so I still need to search the project for such callers and for any place that casts this fragment to either interface. I also need to check whether `ItemClickListener` had other members overridden here that now need the `override` keyword removed or need deleting.